The ticket list click listener still calls the unclear `c()` on the ViewHolder and routes clicks through static `MainActivity` helpers that no longer fit its public API. Tapping a Hajj or Umrah ticket should read the adapter position and open that ticket through `MainActivity` directly.

Today `PositionClickListener.onClick` casts the view's tag to `RecyclerView.ViewHolder` and takes the position from `c()`. What that method is, is unclear. It then hands the position to `MainActivity.onPrimaryItemClick` for type 0 or `onSecondaryItemClick` for type 1, passing the casted target. Any other type still throws a NullPointerException. `MainActivity` is moving to plain `AppCompatActivity`, Retrofit `enqueue`, and `DrawerLayout` method names, and the other listeners are moving to `adapterPosition`. So this listener should use `adapterPosition` too and call instance methods on the activity: `openHajjTicket` for type 0 and `openUmrahTicket` for type 1.

The casts and the type dispatch stay as they are. A wrong tag or target still throws ClassCastException. I should confirm that `MainActivity` defines both open methods and that the static helpers have no other callers. A test should click items of each type and check that the matching ticket opens at the tapped position. It should also check that an unknown type still throws.